The use case that copies the feature flag's test VIN list into the service booking's VIN cache has no declared contract that its builder can extend, and it writes to a generic cache. It should store into the dedicated VIN cache, which holds the VIN the service booking uses.

Today the file holds only a builder, an extension on `StoreVehicleVinListUseCase.Builder`. It returns an object implementing that type, from a suspend provider of `ServiceBookingTestVinConfiguration` and a `cache.Cache`. The interface and its `Builder` companion probably are not declared anywhere, so the builder has nothing to hang on. I will declare the interface next to the builder: a suspend `invoke()` plus `companion object Builder`. That matches how `VehicleMileage` sits beside its builder.

The cache parameter becomes the dedicated VIN cache instead of the generic `Cache`. Its `store` selects the first VIN of the list, and an empty list keeps the VIN already selected. A test should pin both cases: a stored list makes its first entry the selected VIN, and an empty list leaves the previous selection in place. The body of `invoke` still needs a look for how it handles a failed configuration result; probably the cache should stay untouched. The DI wiring and any callers that pass a plain `Cache` must switch to the new type. Whether `cache.Cache` is still used elsewhere also needs checking.